The vademecum group screen calls several methods by short, unclear names: the adapter refresh, starting and stopping the shimmer, the fixed-size hint on the list, and enabling the toolbar's up button. Its adapter and click-callback calls also do not match the adapter's current contract. As a result the screen is hard to read, and it likely won't build against the real libraries and the adapter. I want the screen to call everything by its proper, readable name. Behaviour must stay the same: shimmer while loading, the list or the empty state, a working up button, and taps opening the product screen.

This activity configures a RecyclerView and a shimmer layout, then observes TramiteViewModel for the search term. When results arrive, scheduleResultsDisplay posts showResults one second later. showResults clears the adapter, stops and hides the shimmer, and either fills the list or shows the empty state. The trouble is how the calls are named. The adapter refresh is m(), the shimmer uses c() and d(), the list's fixed-size setting is n0(), and the up button is enabled through N().s(true). None of these names says what it does. Some of them probably do not even exist on the types the project compiles against, so this file needs attention before anyone can build or review it.

I am replacing each unclear call with the API it stands for, judging by how it is used. m() becomes notifyDataSetChanged, c() and d() become startShimmer and stopShimmer, n0() becomes setHasFixedSize(true), and N().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The existing ConstantConditions suppression covers the possibly-null action bar. The sibling activities use the same idioms, so they get the same treatment, and I want this screen to read exactly like them. I am not wrapping these calls in helpers. That would only add another layer of names.

The adapter side is less mechanical. VademecumAdapter2 should expose setItems to fill the list, rather than addItems, and setDrugListener rather than setListener. The listener callback becomes onDrugSelected, so this activity's @Override has to change with it. The adapter class, its listener interface, and any other implementers of that interface still need checking so that everything agrees. Otherwise the override annotation will fail to compile. clearItems stays as it is. Since showResults clears the adapter before filling it, setItems following clearItems gives the same result whether setItems replaces the list or appends to it.

Nothing here should change behaviour. The one-second delay stays, and so does the order of calls in onCreate: the shimmer is found and started before the observer is registered. The "laboratorio" and "producto" extras passed to ActivityVademecum also stay the same. The first test I want is simply that the module compiles. Beyond that, an instrumented test should pin down three things. After results arrive, the shimmer is gone and the list is visible, and an empty result shows the empty state. Tapping an item starts ActivityVademecum with both extras set. The toolbar shows a working up button.